In `getSamples()` of `Recorder`, the local variable `startRecording` holds the result of `getRecordingState()` but reads like the `startRecording()` method called just before it. The name should say that it holds the recorder's state, so the failure check is easy to read correctly.

Right now `getSamples()` sets a local int `startRecording` to 0. It then calls `mAudioRecord.startRecording()` and stores `mAudioRecord.getRecordingState()` in that same variable. If the value is not `AudioRecord.RECORDSTATE_RECORDING`, it logs "AudioRecord is not recording", releases the recorder and sets `mAudioRecord` to null. A variable named like the method it sits next to is misleading. At a glance the check reads as testing whether the method "succeeded", when it really compares a state constant. I'll rename it to `recordingState`. That matches the getter it comes from and the `RECORDSTATE_` constant it is compared with.

This is a pure rename inside one method. The initial value, the call order, the comparison and the release-and-null path all stay exactly as they are, so the behaviour does not change. The variable is local, so nothing outside the method refers to it. I don't see a need for a new test. Existing behaviour around a failed start, where the recorder is released and nulled, should still pass unchanged.